Every catch block in HostServiceImpl writes its warning through the class-qualified form, HostServiceImpl.log.log(...), even though the code runs inside HostServiceImpl and can reach its own logger directly. The repeated prefix makes the handlers noisy to read and to copy, and it looks different from plain field access elsewhere. I want all of these logging calls to use the simple, unqualified reference. Nothing else should change: each catch block logs at the same level, with the same message, and keeps or leaves out the exception exactly as it does now.

HostServiceImpl is a RemoteServiceServlet in which nearly every service method follows one pattern. It calls some QueryManager.getInstance() operation inside a try, catches Exception, logs a WARNING, and returns whatever local variable it holds. That value is probably still its initial value when the call fails. Every one of those warnings goes through HostServiceImpl.log.log(...). The class name in front adds nothing, because the call runs inside the class that owns log.

The need is readability and consistency, not behaviour. The qualifier is clutter repeated across roughly fifteen catch blocks, in getHostTreeFromDB (both overloads), addNewGroup, renameGroup, removeGroup, updateHostInDB, the server list/add/edit/delete methods, forsedHostsChecking, getFullTree, getAllHostsLazy, getHostByIds, getHostByServersIds, and the method that fills returnedHostTO. Dropping it leaves plain field access. The compiler resolves it to the same field, so the bytecode does not change.

I could go further and pull the common try/catch/log shape into a helper, since the code clearly suggests one. I'm not doing that here. It would change how the methods are structured, and the methods differ in a detail that matters. Two of them pass the exception as the third argument so the stack trace is kept: the returnedHostTO method, which has a comment saying so, and getFullTree. The rest pass only e.getMessage(). A helper would force a decision about unifying that, and that is a separate change. I also won't touch the logger's declaration, its level, or the message text. The only edit is removing the class qualifier.

There is one edge case to check. The unqualified name log has to resolve to the class's static logger, not to something else called log. RemoteServiceServlet extends HttpServlet, and GenericServlet defines log(String) and log(String, Throwable) methods. Those are methods, though, and Java keeps field and method names in separate namespaces. Writing log.log(...) means "field log, method log", so the inherited servlet methods don't interfere. What I still need to confirm is that no local variable or parameter called log exists in any of these methods. One would shadow the field, and there the unqualified call would mean something else or fail to compile. Nothing in the bodies I'm editing declares one, but I'll compile to be sure.

Nothing else needs to change. The logger stays declared in HostServiceImpl. If it is already static, the class-qualified form was just a stylistic choice and nothing outside the file depends on it. The handful of methods that don't log, or that return early like getFullTree returning straight from inside the try, keep their current shape.

Because this is a pure refactor, the tests should check behaviour that stays the same rather than anything new. A test that makes QueryManager throw for a method like getServersList should show the method still returns its default and that one WARNING record is emitted with the exception's message. For getFullTree and the returnedHostTO method, the test should also check that the record carries the thrown exception, since that is the one distinction between the handlers that must survive. A clean compile then shows the unqualified name resolves to the intended field everywhere.